In the order-shipping test's "LABEL" case, the download button is reached by its view id rather than by the text a user sees. The test should tap the visible "Label downloaden" label, like the other steps in this flow, so it exercises what users actually see and breaks if that label changes.

In the shipping test, every other step drives the UI by what the user sees. The "OTHER"/shipping-label choice is clicked through `button(home, ...)` with its Dutch text, and the barcode and parcel branches settle on text found by `texts(home)`. The "LABEL" branch breaks this pattern: it looks up `R.id.downloadButton` through `view(home, ...)` and clicks it. That ties the test to a layout id, not to the visible "Label downloaden" caption. It also probably fails if the button's id changes or it moves into a composable without that id, even when the screen still works for users.

I'm switching to `tapOn(home, "Label downloaden")`, which finds the element by its caption. I still need to confirm that `tapOn` exists in the test base and resolves text the same way `button` does. The assertion stays unchanged: the next started activity's data must equal `Uri.parse(url)`. That way the test still pins down that tapping the label opens the download URL.